The ServiceTask constructor that takes a controller, two operations and an enabled flag declares its last parameter with an unclear collection type, `p.f_2`. Callers that hold an ordinary `androidx.collection.ArrayMap` must adapt or cast. It should accept that map type directly, so the signature is readable and matches what the rest of the code passes.

Right now the five-argument constructor (k_2 controller, h1_2 operation, h1_2 otherOperation, boolean enabled, p.f_2 collection) sets kind to 0, stores the controller in target and the first operation in thirdArg. The last parameter's type, p.f_2, is opaque. It is probably a map-like class that plays the same role as androidx.collection.ArrayMap. I plan to declare the parameter as ArrayMap and add the androidx.collection import. I am not wrapping or converting at the call site, because that would keep the unclear type in the signature.

Other places need a look before this is done. Every caller of this constructor should already build or pass an ArrayMap. Any field that stores the collection, and whatever later reads it in run(), has to take the same type, otherwise compilation breaks. I also need to check whether ArrayMap is used raw or generic elsewhere. A test should construct the task with an ArrayMap and confirm run() still reads its entries as before.